Tests can't yet check that videos are sent with their kind and a thumbnail, or that they arrive in a chat. The test host copies a chosen file into the place the app asked for, or into the device's media store. But when the file is an .mp4, the app's media code finds no video properties and no frame to read. So anything that builds a video thumbnail or reads its size or length fails or comes out wrong. The host's video files should look like real, readable one-second clips. The copy to the app's requested output location should also work when that location's folder doesn't exist yet.

Right now, when the app asks for EXTRA_OUTPUT, the host copies the chosen file straight to DeviceMediaProvider.file(output). Otherwise it copies the file into a folder and hands back DeviceMediaProvider.add(copy). Nothing else is registered. Under Robolectric, MediaMetadataRetriever only knows what ShadowMediaMetadataRetriever has been told for a given path. So an .mp4 dropped there has no width, height, duration or frames. The output copy also assumes its parent folder already exists, and that is probably not true for every location the app chooses.

I want one small helper that, for any file whose name ends in ".mp4", registers metadata under the file's absolute path: width 64, height 48, a duration of 1000 ms, and a grey 64x48 frame at 500000 µs, the middle of that one second. I'll call it after both copies, on the destination file, because the app reads that copy and not the source. Keying on the absolute path matters, since the shadow looks metadata up by the path string the app passes in. The suffix check is crude, but it fits the test resources. Other media kinds are left alone. I'll also call mkdirs() on the output file's parent before copying into it.

The helper serves the new test that sends a camera photo, a chosen video and a doodle. That test should pin the video message's kind to "2" and keep its footer text "my film". Reaching AddFooterMessageActivity and sending without error shows that thumbnail extraction got a frame. Incoming files sent by the new "sayfile" step are a separate path and don't depend on this.